The recently-played test on the world home stops at the clean dialog. It checks that deleting a played game opens the dialog and that it reads "Clear 1?", but nothing checks what confirming does. So a regression where confirm leaves the dialog open, or leaves the game installed, would go unnoticed. The test should carry the flow through confirm: the dialog closes and the played game is no longer installed.

Today WorldRecentlyActivityTest drives the home screen until the latest ShadowDialog is a showing RecentlyCleanDialog whose desc text is "Clear 1?", and then it ends. The real point of that dialog is its confirm action, which probably uninstalls the game's package and drops its recently-played record, and that is never exercised. I want to extend the same test, not write a new one, because the setup of playing com.standin.game.puzzle and opening the dialog is exactly the state I need. Before clicking, I first assert that WorldGameManager.getInstance().isInstall reports the package as installed. Without that baseline, a later false could just mean it was never installed.

I click R.id.confirm on the main thread through AppDriver.onMain, since the test runs in INSTRUMENTATION_TEST looper mode and the click handler probably touches views. The removal may be asynchronous, so I give it time with app.steps("wait:1000", false) before asserting. Then I pin down two things: the dialog is no longer showing, and isInstall returns false for the package. This needs the static assertFalse import and an import for com.jalnoren.gamecore.WorldGameManager. I also widen the class comment to say that confirm removes the game. No production code should need to change.